The phone contacts screen loads contacts on a background thread. It leaves the contacts cursor open after reading it, and it changes the list behind the adapter off the UI thread. This can leak resources and can crash or corrupt the list. Loading should release the cursor and update the adapter's data safely.

Right now the background loader walks the contacts cursor into a local phoneAddressListBeen list. It sorts that list with pinyinComparatorPhoneUtil, then calls addAll on the activity's field of the same name while still on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The cursor is never closed after the loop. That leaks a database cursor every time contacts load. Also, the adapter's backing list changes on a worker thread while the ListView may be reading it. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes.

My fix is to close the cursor as soon as the loop finishes. I'll move the addAll into the same Runnable as notifyDataSetChanged, so the data change and the notify happen together on the UI thread. The sort stays on the worker thread, because it only touches the local list. I should check whether an early return or exception path can skip the close; wrapping the read in try/finally may be worth it. A test should show the cursor is closed and the adapter list only changes on the main thread.